In the update manager, two local names say the opposite of, or nothing about, what they hold. The patch-version saver takes its version number as a parameter called `addReColumn`, which has no connection to hotfixes. The MD5 file check stores its result in `isEvil`, which is true when the file is intact. Both should be renamed to describe what they actually mean, so readers do not misread the integrity check, with no change in behavior.

`saveHotfixVersion` gets the patch package version as a `long` named `addReColumn`. It builds a `HotfixVersion` from it and the app's version code, then saves that under the "hotfix_version" key. The Javadoc already calls it the patch package version number, so the name is just wrong. In `isValidFile`, the flag `isEvil` becomes true only when the computed MD5 is non-null and equals `currentVersionMd5`. It stays false when either argument is null, when the hashes differ, and when an IOException occurs. So the name reads as the inverse of what the method returns. That invites a future edit that negates the result at a call site or flips a branch. The fix is a pure rename: `hotfixVersion` for the parameter, kept in step with the `@param` tag, and `isValid` for the flag.

I could invert the logic so `isEvil` matched its name. That would mean touching every caller and the method's meaning, which is far riskier than a rename. Both names are local to their methods, so no other file has to change, and the "hotfix_version" key and the log messages stay as they are. A test only needs to pin the behavior down. `isValidFile` should return true for a matching MD5. It should return false for a mismatch, a null MD5, or a null file. The saved `HotfixVersion` should still carry the version code and the passed-in number.